CommonDialog is still imported from com.samsung.android.waterplugin.ui, but the shared dialog class now comes from com.samsung.android.companionservice.oobe.setupwizardrestore.utils. Every caller should point at that one class so the dialog type matches across modules and the code builds against a single dialog.

This file, along with many dialog click listeners in settings, watch face, tiles, backup/restore, notifications, quick panel and watch apps, imports CommonDialog from com.samsung.android.waterplugin.ui. The class callers are meant to use is the one in com.samsung.android.companionservice.oobe.setupwizardrestore.utils. When listeners and hosts disagree on which CommonDialog they take, the types do not line up where a dialog is passed between them. Keeping a forwarding alias in the old package would leave two names for one concept, so I am repointing the import everywhere, in both the Java and Kotlin files.

I am changing only the import here and leaving call sites alone. That assumes the relocated class offers the same constructors and methods used here; I still need to confirm that. I also need to look for any remaining references to the old package, including XML or reflection, before dropping it. For testing, a build that compiles is the main check. A quick UI check that one positive and one negative dialog button still reach their handlers would also help.